In MainActivity, the field bound to the rlAds RelativeLayout is called flNativeAd. The name doesn't match the view id, so readers have to stop and work out which view it refers to. The field should be named after its id, and view binding should keep working as it does now.

Right now MainActivity declares RelativeLayout flNativeAd with @BindView(R.id.rlAds). The generated MainActivity_ViewBinding assigns target.flNativeAd from findRequiredViewAsType on R.id.rlAds and sets it to null in unbind(). The mismatch is even flagged by a comment in the binding class. This is a naming problem only, not a behaviour bug. Renaming the field to rlAds is simpler than renaming the layout id. Changing the id would mean touching the layout XML and anything else that looks up R.id.rlAds.

The field and the binding class must change together. The binding code writes target.<field> directly, so a stale name there breaks compilation. The binding changes are the assignment, the "field 'rlAds'" description string used in the missing-view error, the null-out in unbind(), and dropping the now-pointless comment. Any remaining uses of flNativeAd in MainActivity, or in code that reaches into it, still need a look. For testing, building the project should be enough, plus checking that the ad container still appears and that unbind() clears it.